The modal overlay layout style can be read and built under two sets of names. Each part has one name on the class (outsideBufferSize, insidePaddingSize, width, dialogGraphicStyle, animation) and a second name (popupOffsets, surfacePadding, modalWidth, surfaceStyle, modalAnimation) that the dialog, popover and blade styles use. The class also carries hand-written copy, equality, hashing and toString that must be kept in step by hand. I want one vocabulary everywhere, with the style behaving as a plain value type. The blade, popover and dialog overlays should look and animate exactly as they do now.

Right now MarketModalOverlayLayoutStyle is an ordinary class. It exposes getters such as popupOffsets and surfaceStyle that alias the real properties. Its copy takes both width and modalWidth, with modalWidth defaulting to width. A JvmName-tagged top-level factory takes the alias names and forwards them, and needs a dummy Unit parameter so its signature stays distinct. equals, hashCode and toString are spelled out field by field. Every new field has to be added in several places, and readers see two names for one thing. The blade mapping here builds its default layout through that alias factory. updateToWidthPercentage calls copy(modalWidth = ...) on the default layout and on each breakpoint.

I plan to make the class a data class and drop the aliases, the extra copy parameter and the secondary factory. I would rather not keep the aliases as deprecated forwards. They exist only to serve these mapping functions, so changing the callers is cheaper and leaves one spelling. The same cleanup probably reaches ModalAnimation, MarketAnimation and RectangleStyle: enterTransition/exitTransition, duration and color replace the content-prefixed names, durationMillis and background. Those classes still need a look before I rely on their final parameter names. In this file I will switch the blade layout and both copy calls in updateToWidthPercentage to width. The anchored and dialog mappings need the same renames.

One edge case is scaling. The blade passes scaleAnimationEnabled = false today and gives no scale spec. With the boolean gone, the blade passes nothing for scaleInOut. I need to confirm that the default ModalAnimation means no scale, or the blade will start scaling when it slides in from the END edge. The popover and dialog keep ScaleInOut(0.75f), so their scaling should stay as it is. Values such as the 400 duration, the easing points, spring stiffness and the padding tokens are only renamed. updateToWidthPercentage should still return a new style and keep each breakpoint's key and position.

Tests should pin down that the blade, anchored and dialog mappings produce the same layout values as before, including the blade having no scale animation. They should also check that updateToWidthPercentage sets PercentageOfGivenWidth on the default layout and on every breakpoint, keeps breakpoint order, and leaves the receiver unchanged. Data-class equality should make those assertions simple structural comparisons.